The agencies screen carries leftover noise that the IDE and lint flag. There are explicit casts where the compiler already knows the type, and an import that serves nothing once those casts are gone. The same kind of clutter turns up across the project. I want these warnings cleared so real issues stand out. Selecting a city and opening an agency's details must behave exactly as before.

In the city suggestions click listener, the item from mCitiesSuggestionsAdapter.getItem(position) is cast to CitySuggestion before it goes to setSelectedCity. That cast is redundant, probably because the adapter is typed on CitySuggestion and getItem already returns that type. In the agency list click handler, adapter.getListe().get(pos) is cast to Parcelable before putParcelable. Agence implements Parcelable, so if getListe() returns Agence elements, which is likely, that cast is redundant too. Once it goes, nothing else here uses the android.os.Parcelable import, so I drop it as well. I keep pos indexing the adapter's list, as the comment says, and I keep the "agence" key. Only the casts go.

I don't retype the adapters or introduce helpers. The types already line up, and the goal is warning-free code with identical behaviour. The same sweep covers other files: similar casts, a stray getCount() call, fully qualified Partenamut references, and a needless local. The build must still compile. Tests should pin down that picking a suggestion still sets that city and triggers searchAgencies(true), and that tapping a row opens DetailAgenceActivity with the agency at that position under "agence".